The episode-list and embed-code model builder has fallen out of step with the rest of the app. It still points at the old web-view support package, an unclear lazy holder, the old season-selection callback, the old episode helper and placeholder helper, and a view-model colour field that no longer exists under that name, so it does not build against the current code. It should use the current episode-list updater, lazy helper, vertical-episode renderer, consent placeholder builder and settings field. Episode lists, season switching and embed codes, with or without consent, must render exactly as they do today.

The class builds two things. addEpisodeList adds an episode-list model and wires a season-selected action to it. When the component's seasons list is null or has fewer than two entries, it walks the items and asks the helper to add each episode row with the playing program id. addEmbedCode checks consent for the vendor. Without consent it adds a placeholder carrying the Article_EmbedCode_COPY string. With consent it adds a WebviewModel_ holding the HTML, the id and a colour mode taken from the view model. The helper is either a lazily built object, created from an ActionLambda in the first constructor, or the handler passed to the second constructor.

The trouble is that almost every collaborator here is referenced by a name the project no longer uses. The import still points at app.webview.WebViewSupport, which now lives under webview. The lazy helper is built through an unclear type, mg.n_2, and read back through mg.g_2. The season action is a SeasonSelectedAction. Episode rows go through EpisodeHandler.addEpisode, the placeholder goes through VideoLinkHandler.addPlaceholder, and the colour comes from colorMode. The neighbouring code already uses the current names. EpisodeListUpdater has the replacing branch (case 0) and the loading branch (the default case) for season picks. SeasonEpisodesLoader is the launch block. The view model exposes dispatcherProvider and events.setValue.

I'll switch to those names one for one rather than reshape the class. The helper becomes kotlin's LazyKt.lazy and is read through kotlin.Lazy.getValue, which is the standard form of what the unclear holder did. The season action becomes new EpisodeListUpdater(this, component, 1). With 1, the updater takes its default branch, which starts the load and passes a mode-0 updater as the callback, so the existing flow stays intact. Episode rows go to VerticalEpisodeRenderer.addVerticalEpisode, and the second constructor takes that type. The placeholder goes to ConsentComponentBuilder.addWithDefaultCopy with the same arguments. The web-view colour mode reads baseViewModel.settingsFlags. I need to confirm that this field carries the same value colorMode did, and not a wider flag set that the web view would misread. I'm keeping the odd two-way cast of the helper, a renderer in one method and a Lazy in the other, because changing it would change behaviour. The constructor comment still says EpisodeHandler and should be corrected to match the new parameter type.

Edge cases stay where they are. The seasons check keeps its null-or-fewer-than-two condition. Addition without consent still returns true. Web views still use the component id for both id and componentId. BaseController now sends EmbedCode to dependency62 while EpisodeList stays on dependency23, so this class's addEmbedCode may no longer be reached from that dispatch. I should check whether dependency62 is an instance of this class before I count on the embed path being live.

Tests should pin down four things. Picking a season triggers the updater's loading branch and then replaces the layout, or raises ShowError on failure. A single-season list renders one vertical episode row per item. A missing consent yields the placeholder with the default copy string. A consenting embed passes settingsFlags to the web-view model unchanged.